The edit-food screen test checks only the host's final result. It never looks at what the food info screen shows after an edit comes back. It should also check that the info list row displays the chosen candidate, so a broken edit-to-info handoff is caught on screen.

Right now `runEditFood` starts the info screen, taps the first food's tag, picks a candidate on the edit screen, saves, confirms and goes back. It returns nothing, so the test only sees `host.result`. The `FoodLensInfoActivity` it drives stays local to the helper, so a test cannot inspect the list row after the edit result has been delivered. The driver is also changing to pass intents and results through a Parcel copy, as a device does. That is exactly the path where the info screen's view of the edited food can differ from what the host ends up with.

The smallest fix is to have the helper return the info activity it already holds. Callers that ignore the value are unaffected. A test can then take the adapter position 0 view holder from `R.id.list` and assert that `tv_food_name` reads "Kimchi fried rice". Since `back(info)` runs before the return, I probably need to confirm the activity's views are still readable after it finishes. The row at position 0 must also be laid out for the view holder to be non-null.